The alpha picker dialog cannot be preset to a starting transparency. Callers can supply an initial colour, but they have no way to put the alpha slider at a chosen value, so the slider cannot reflect an existing alpha setting. The slider's position should be settable, with the preview updating to match.

At present AlphaView holds its ColorView in a field named colorView and its AlertDialog in a field named view. That naming is confusing: "view" is really the dialog. I plan to rename them so that view is the ColorView and dialog is the AlertDialog. Then callers reach the sliders as alphaView.view. MiscDialogClickListener reads alphaView.colorView.getColor() and needs to become alphaView.view.getColor(). Any other references to the old names probably need the same edit, and I still need to search for them.

For presetting, I'll add setAlphaVal(int) to ColorView. It sets channels[0], which I take to be the alpha slider, to the given value in the 0 to 255 range. I'd rather drive the slider than recompute the colour myself, because the preview should follow through the slider's existing change handling. I still need to check that the handling for channels[0] actually fires on a programmatic setProgress. A test should set an alpha value and check that getColor() returns that alpha while the other channels are unchanged.